The landavio.xm result screens need the distance unit, the speed unit, the pace unit and today's date and time as display strings. Right now each screen works these out itself. They should all come from the shared preferences helper, so every screen follows the user's mile/metric choice the same way.

PrefsHelper already has getDistanceUnit() and getSpeedUnit(), and both follow isMile(), which tracks the metric_mile preference. Nothing here gives the pace unit or the current date and time in display form. My plan is to add thin label accessors under the names the result screens probably expect. getDistanceLabel and getSpeedLabel just delegate to the existing unit methods, so there is no second copy of the unit logic. getPaceUnit chooses between the mile and metric average-pace strings from the indoor record detail resources. This reuses translations that already exist instead of adding new ones.

getDateText formats today's date as yyyy-MM-dd and getTimeText formats the current time as HH:mm, both in the default locale. A new SimpleDateFormat is built on every call, so no shared formatter can run into thread problems. The callers on the result screens still need to be checked. A test should confirm that getPaceUnit switches with the metric_mile preference and that the date and time strings match those patterns.